The class-picker screen for assigning homework, and several sibling selection screens, call the list layout manager, the recycler view and the event bus through short names like `c(i)`, `a(...)` and `EventBus.a().a(this)`. Their meaning is unclear, and they probably don't match the public API of the libraries the project builds against. That blocks a clean build and makes the selection logic hard to read or trust. These screens should use the libraries' ordinary public calls. Behaviour should stay as it is now: select-all, per-class ticking, collecting the chosen classes, clearing on the "choose" event, and event registration tied to the fragment's lifetime.

Today `ChooseClassFragment` drives its checkboxes by asking the `LinearLayoutManager` for the row view at each position. It does this through `layoutManager.c(i)`, then finds `R.id.chooseClass_CheckBox` in that row. Position 0 is the "select all" row and positions from 1 up to the data size are the individual classes. The click handler does several things:
- It ticks or unticks every class when row 0 changes.
- It unticks row 0 when any class is unticked.
- It builds a list of 0/1 markers and ticks row 0 when no 1 is present.
- It rebuilds `selectedClasses` from scratch from the ticked rows.

`initRecyclerView` attaches the spacing decoration through `homeWorkChooseClassRecyclerView.a(...)`. `onCreate` and `onDestroy` register and unregister with `EventBus.a().a(this)` and `EventBus.a().c(this)`. The "choose" event handler unticks every row from 0 upward.

The trouble is those names. It is unclear what `c`, `a` and `EventBus.a()` refer to, and they probably don't resolve against the RecyclerView and EventBus APIs the project compiles with. The intent is plain from the surrounding code, though. Each `c(i)` is used to fetch the row view at position `i`, which is what `findViewByPosition(i)` does. The `a(...)` on the recycler view receives a `SpaceItemDecoration`, which makes it `addItemDecoration`. The event-bus pair sits in `onCreate` and `onDestroy`, and the in-code comment says registration is paired with unregistration. That makes them `getDefault().register(this)` and `getDefault().unregister(this)`.

I'm mapping each call one-for-one to the public method rather than reworking the selection logic. One alternative would be to read check state from the adapter data instead of from views, since sibling code comments note that rows count only by their visible view. That would change behaviour and widen the scope. The task is to make the screen build and read correctly with the same behaviour, so the loops, bounds and the 0/1 marker scheme stay exactly as they are.

The same pattern appears in the sibling screens, and they need the identical treatment:
- `ChooseCourseByReleaseOthersActivity`
- `ChooseGradeActivity`
- `SelectRangeActivity`
- `MyClassActivity`

`ChooseTimeActivity` also uses unclear names: `recyclerView.a(...)` for the decoration, `timePicker.f()` for showing the picker, and an import of `com.b.a.j` where the Logger class is meant. Its picker builder chain uses further short names that need the same mapping. I'll sweep the remaining files for the same style of call so the build doesn't fail elsewhere.

There is one edge case I'm not changing here: `findViewByPosition` returns null for a position that isn't currently laid out. On a long list, these loops could hit rows that are off screen. That risk exists regardless of naming and still needs a look separately. With an empty class list, the 1-based loops don't run, `sums` stays empty and row 0 gets ticked. That stays as it is.

A test should pin down the visible behaviour:
- Ticking row 0 ticks every class row, and unticking it clears them.
- Unticking a single class unticks row 0.
- Ticking every class ticks row 0.
- `selectedClasses` holds exactly the ticked classes after each click, with no carry-over from earlier clicks.
- Posting a "choose" change event clears every checkbox.
- After `onDestroy`, the fragment no longer receives events.
- The item decoration is attached once when the recycler view is initialised.